The generated view-binding class for TrueQuestionErrorSubmitFragment, along with the other binding classes in the app, imports `UiThread`, `CallSuper` and a view-finding helper from packages that do not match the libraries the project uses. Those imports probably don't resolve, so the bindings fail to build. The bindings should use the real AndroidX annotations and ButterKnife's own internal helpers, so that the five required views are still looked up and type-checked as before.

Right now this binding class imports `UiThread` and `CallSuper` from a bare `annotation` package and uses `ViewFinder` from `binding`. It calls `ViewFinder.findRequiredViewAsType` for `tv_submit`, `ed_error`, `list_view`, `img_ad` and `img_ad2`. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's generated-binding world. The helper it really expects is `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same argument shape: source view, id, description string, class. So the fix is to point the imports at `androidx.annotation` and `butterknife.internal.Utils` and change the call sites to `Utils`. I won't write a local `ViewFinder` shim. That would copy ButterKnife's failure messages and keep a stray package alive that the sibling bindings are also dropping.

The ids already use `R.id`, so nothing changes there. One sibling activity binding uses `R.ViewIds` and a `ClickListener` that need the matching switch to `R.id` and `DebouncingOnClickListener`. This fragment has no click bindings, so only the finder and annotations move. The required-view contract should hold as it does now: a missing id or wrong type throws instead of leaving a null field, and the description strings stay the same. I still need to check that the ButterKnife and AndroidX annotation dependencies are on the classpath, and search for any other file still importing the old packages. A test should inflate a layout without one of these ids and confirm that binding throws with the field name in the message, and confirm that a complete layout fills all five fields.